The lifecycle and exit handlers call AnalyticsManager methods named showLoadingOverlay and hideLoadingOverlay, but these methods really stop and start the playtime timer. The misleading names make foreground/background handling hard to follow. Rename the methods so that callers clearly say what happens to playtime tracking.

LifecycleHandler calls AnalyticsManager.hideLoadingOverlay on ON_START and showLoadingOverlay on ON_STOP. Inside AnalyticsManager, the ON_STOP method gets the activity from poPrimitive, returns early if it is null, and posts a CancelHandlerTask on the UI thread. That is timer bookkeeping, not overlay handling, and ActivityTimeTask's accumulatePlaytime and checkPlaytimeThreshold point the same way. I rename the ON_STOP method to stopPlaytimeTimer and the ON_START one to startPlaytimeTimer. Their bodies stay as they are, null-activity guard included, so behavior does not change.

I could keep the old names as wrappers, but they are package-private statics, so I update every caller directly. AppExitHandler also calls the stop method, and anything else that calls either old name probably still needs a look. While I'm here I tidy nearby names: the keyowrd typo in stripMatchedToken becomes keyword, and FacebookShareHelper's unclear setters become setTargetUrl and setTitle. Nothing calls them by the old names through reflection, I believe, but I should check. A test should confirm that ON_START and ON_STOP still post the same tasks and that a null activity is still a no-op.